The estimate and PDF detail models fail to format their creation date. The server sends creationDate as text, such as "2026-11-20 12:00:00", but the formatting handles it as if it were already a date, so the estimates screen cannot show it. The date should appear as "dd MMM yyyy" in the device locale. Text that is not a recognised server date should be shown as it is rather than breaking.

Both EstimateDetail.formattedCreationDate and PdfDetail.formattedCreationDate hand the creationDate String straight to SimpleDateFormat.format. Format accepts an Object, so this compiles, but it can only format dates and numbers. A string is probably rejected with an exception at runtime, so no server date is ever turned into "dd MMM yyyy". The string has to be parsed before it can be formatted. The parser already exists: parseServerDate in the code-snippet class tries each of SERVER_DATE_PATTERNS strictly, with lenient parsing off. It trims the input and accepts a match only when the ParsePosition reaches the end of the text. Otherwise it returns null.

That function is private and lives on an instance that needs a Context, which the DTOs do not have. Copying the pattern list into both models would let them drift apart. I am moving the function, unchanged except that it is no longer private, into the companion object next to SERVER_DATE_PATTERNS so the models can call it directly. When it returns null, each model falls back to the raw text, and a null creationDate still gives an empty string. The estimates test should check that "2026-11-20 12:00:00" becomes "20 Nov 2026" for both models.